Building the Flutter cart payload no longer compiles against the updated product and cart models. The product's offer id is now read through an accessor, and the field carried per cart item is now the delivery promise. The cart items handed to Flutter need to match so the cart keeps working.

While mapping each shipment's entries into ProductQuantityEntity, the code reads entry.entry?.product?.offerId directly. If that is null or empty it falls back to placeHolderOfferId. It also passes shipment.shipmentType as shipmentId. The product model is being reworked so that offer id is now exposed through getOfferId(), much as the cart view holder moves to getMinimumToOrder() and getProductTitle(). ProductQuantityEntity now names that slot deliveryPromise, probably so it matches what the Flutter side expects. So the property access and the named argument both break.

I'll keep the logic exactly as it is and switch to getOfferId() in both places. The empty-or-null check and the placeholder fallback stay. shipmentType still goes in, with "" as the default, under the deliveryPromise name. The comment about when offerId ends up empty stays true. ProductQuantityEntity's constructor still needs a check for the renamed parameter. A test should cover three things: an empty offer id becomes the placeholder, a real offer id is kept, and shipmentType lands in deliveryPromise.